The class-homework screen tests still sign in and open the list for class 1, named "一年级一班". They need to use the same class as the other class-screen tests, class 301 "三年级二班". Keeping one class across the related tests keeps their fixtures consistent and makes failures easier to compare.

Today rowsShowTheHomeworkAndOpenTheirScreens calls show(1, "一年级一班"). It asserts that tv_class_name reads "一年级一班" and that the stumylist request carries clsid "1". The shared helper that opens each row also checks that a "class_name" extra, when present, equals "一年级一班". Other tests are moving to class 301, "三年级二班". The question-answer test sets clsId 301 and expects questionlist with "301". The homework-detail test expects "三年级二班" as its class name. The micro-lesson test launches with 301 and "三年级二班". This test has to follow, or it drifts from the shared fixture.

I switch the id to 301 and the name to "三年级二班" everywhere in this test: the show call, the row's class-name text, the clsid sent to stumylist, and the extra checked in the opening helper. The expected item count of 4 + 5, the teacher name, the time range and the row titles stay as they are. I assume the stub server returns the same homework for class 301, but that still needs a look. The base test class now also re-enables ButterKnife's debounced clicks before each test, so the opens calls should get their clicks through. The test should pin down that the clsid sent and the displayed and passed class name all agree on 301 and "三年级二班".